In SignInJobTest, the check that the password field shows plain text after tapping the show-password icon is written as a negated assertTrue. When it fails, the message is unclear and the line is harder to read than its neighbours. It should state the expectation directly, in line with the other assertions.

The login test types "zhangsan" into the phone field and then clicks iv_show_pwd. It checks that et_user_pwd's transformation method is no longer a PasswordTransformationMethod, clicks again, and checks that it is one again. The first check wraps a negated instanceof in assertTrue. The behaviour is correct, but the double negative makes the intent slower to read and sits awkwardly beside the plain assertTrue on the following check. JUnit's assertFalse says the same thing directly, so I import it statically next to the existing assertEquals, assertNull and assertTrue imports and use it there.

Semantics stay exactly the same. A null transformation method still passes, because instanceof on null is false under both forms. The toggle-back assertion and the rest of the test are unchanged. Alongside this, another test file drops an unused StandardCharsets import as part of the same tidy-up. No new test is needed; the existing test already pins down the toggle behaviour.